On the bind social accounts screen, closing the unbind confirmation with back or by tapping outside leaves it stuck on the row first tapped. Tapping a different bound account afterwards reopens the old dialog, and confirming there can unbind the wrong platform. Every tap should show a dialog for the row actually tapped.

Right now showUnbindDialog builds a CustomConfirmDialog only while confirmDialog is null. The message and the confirm lambda capture the socialAccount and position from that first click. The field goes back to null only through dismissConfirmDialog, and that runs only from the cancel button. A cancel through back or an outside touch never reaches it, so the field keeps the stale dialog. The next click then calls show() on it, and the dialog still names the old account and would unbind the old one.

I am keeping the lazy build and making every close path clear the field. That means adding an OnCancelListener that calls dismissConfirmDialog. It also means having dismissConfirmDialog call dismiss() before nulling, so the cancel-button path closes the dialog itself. This probably depends on how CustomConfirmDialog handles its cancel button, and I still need to check that. Calling dismiss() from within the cancel callback should be harmless. I will also update the comment.

The test should sign in with two bound platforms, tap the second row, back out of that dialog, and then tap the first row. It should assert that the dialog text names Google, and that confirming leaves only apple bound.